In the side menu, a guest who has not signed in can tap My Orders, Favorites, Edit Profile or Addresses, and the app goes straight into those screens. They all belong to a customer account, so a guest lands on screens that have nothing to show or cannot work. The tabs on the main screen already handle this by showing the "login required" prompt to guests. The menu should do the same for these four rows. Rows that do not need an account, such as chat, sharing and rating the app, should keep working for guests as they do now.

Right now `onMenuClick` in `MenuAdapter` starts `MyOrdersActivity`, `FavoritesActivity`, `EditProfileActivity` and `AddressesActivity` with no check at all. Whether the user is signed in plays no part. The sign-in state is stored as the `TokenS` int in `AppPreferences`: a finished login saves 1, and a guest has some other value. The main screen's tabs already read that value and call `ToolsUtil.showDialog_login` for guests. The drawer simply never got the same guard.

I could hide these rows for guests, or put the check inside each target activity. Hiding rows changes the menu layout and breaks the row positions it relies on. Checking inside each activity would spread the same logic over four screens, and the user would still see a screen open and then close. The simplest fit is one small private helper in the adapter. It takes the screen's class, starts it when `TokenS` is 1, and otherwise shows the same login dialog as the tabs. The four cases call the helper. Chat, share, rate, the policy dialog and the login/sign-out row stay as they are. I also simplify the fallback in `rateApp`, so that when the `market:` link has no handler, the web store link is started directly rather than inside a second try/catch.

The condition is exactly `TokenS == 1`, so any other stored value counts as a guest. That includes a missing value, probably read as a default other than 1, though that is worth checking in `AppPreferences.getInt`. Edit Profile and Addresses sit in the profile submenu reached through row 5, not the top level, and both paths need to go through the guard.

The test should set `TokenS` to a guest value and rebuild `MainActivity`. It then taps row 2, row 3, and rows 5 then 8 and 5 then 9. For each one it should assert that no activity starts and that the latest dialog shows `login_required` as the title and `login_message` as the message, then dismiss it with `text_back`. It should also check that row 4 still opens `ChatActivity` for a guest, and that rows 5 then 11 still lead to `LoginActivity`.